The topic carousel on the main screen should behave like a proper centred picker. After a fling or drag it should come to rest with the nearest topic exactly centred, shown at full size, while its neighbours are shrunk. The bottom indicator image should hide during scrolling and reappear once the carousel settles. Without a test this behaviour can regress silently, so it needs pinning down.

The main activity exposes `rvMain`, a horizontal RecyclerView with a `snapHelper` field, and an `ivItemBottom` image view. Only this test class changes, so I am relying on the activity already snapping, scaling the items and toggling the indicator. I will probably need to confirm that `snapHelper` and `ivItemBottom` are reachable from the test package. I want a test that scrolls by one and a half item widths plus 10 pixels. That offset is deliberately off-centre, so the snap has to make a real choice about which item is nearest instead of landing exactly on one.

Immediately after starting the scroll, the bottom indicator should be GONE. After `host.settle(3000)`, I ask the snap helper for the snapped view and check several things. Its horizontal midpoint should be within 1 pixel of half the RecyclerView width. Its scaleX should be 1, and the next child should be scaled to 0.55. The indicator should be VISIBLE again, and the centred item's `tvItemName` text should equal the `love` string, which ties the snap to the expected topic. Tolerances absorb float rounding. Checking `index + 1` assumes the centred child is not the last child attached, which the scroll amount should ensure.